When an order is rejected, the error dialogs show the server's raw response text, including the PIN error that also ends the session. Users should see only the readable error message taken from that response. The trigger price label should also only be rewritten inside the same block that handles the order-type-dependent fields, not on every call regardless of that block.

In the order response handling, the checks use indexOf on the uppercased response. "ERROR" together with "PIN" shows dialog 2 and marks the session inactive. A plain "ERROR" shows dialog 3. Both set dialogMessage to the whole response, so the user sees raw protocol text. ResponseParser already parses other server replies and seems to be the place for this. Another screen is also starting to use it for position totals. So I'll take the message from ResponseParser.getErrorMessage rather than cut the string by hand in this handler. The order of the checks stays the same, because the PIN case must still match first. I still need to check what getErrorMessage returns when the expected error field is missing. An empty dialog would be worse than the raw text.

In the trigger-label method, a closing brace currently ends the enclosing block just before the label code. That means the label is built and set even when that block doesn't run. I'll move the brace so the TrailStopPercent/value wording and the uppercase setText happen only inside it. Tests should cover a PIN error and a plain error, checking each dialog shows the parsed message. They should also check that the trailing-stop label wording still appears.